The game search's more-menu icons are reachable only through numbered keys such as resourceKey07 to resourceKey09. Nothing says which key is add to desktop, instant play settings or PC settings. Code reading that menu should be able to reach each icon by its role, matching the labels.

Today ResourceKeys exposes resourceKey07, resourceKey08 and resourceKey09 as lazies over ResourceEntrySupplier 20, 18 and 21. For the game search's more menu these are add to desktop (core_icon_add_desktop), instant play settings (core_icon_cloud) and PC settings (core_icon_pc). That mapping is recorded nowhere, so anyone wiring the menu has to trace supplier numbers by hand. I could rename the three fields, but other code probably still refers to resourceKey07 to 09, so a rename risks breaking callers I would have to hunt down. Instead I add primaryActionIcon, secondaryActionIcon and tertiaryActionIcon as aliases of the same Lazy instances, with a doc comment naming each icon. The order matters here: supplier 18 sits second, between 20 and 21.

The aliases share the existing instances, so nothing builds a second lazy and each resource still resolves once. FeaturesGameStrings gets matching primary, secondary and tertiary action labels that alias addToDesktopLabel, instantPlaySettingsLabel and pcSettingsLabel, so icon and label line up by role. The menu preview's click handler is a separate no-op class, since a preview has nothing to act on. A test should check that each alias is the same object as its numbered field, and that each icon's role matches its label's.